The product screen's variant chips and its search field are still wired to the older `shop` and `search` types: `ProductViewModel`, `ProductState.selectedVariantId`, `SearchViewModel.setQuery`, and the action and content helpers that go with them. The rest of the app now keeps product selection and browse/search state in the `app.shop2` view models. As a result, this screen reads and writes state that nothing else uses. Chip selection, query typing and search submission should run through the same view models and state as the rest of the shop, so that they stay consistent and the old types can be retired.

Today `ComposeBlock` has two composable bodies that matter here. The first walks the variants of a `ProductData`. It casts `this.second` to `ProductViewModel` and reads the selected id from `shop.ProductState.selectedVariantId`. For each chip it caches a `ShopAction(2, viewModel, variant)` as the select callback. The second builds the search field. It casts `this.first` to `SearchViewModel` and caches a bound reference to `setQuery(String)` through `SearchReference`. It caches `search.SubmitAction` for keyboard submit and passes a `TripleContent` lambda as the trailing content. All of these belong to the older shop/search layer.

The problem is that the rest of the shop now holds product picking in `ProductPickerViewModel`, and its state exposes the chosen variant as `app.checkout3.BuyChoice.variantId`. Browse and search live in `ShopBrowseViewModel`, whose query setter is `updateQuery`. The objects that reach this screen through `first`, `second` and `third` are probably already those newer types. If so, the old casts no longer match and the screen talks to dead state. So I retarget the casts, the state read and the cached callbacks to the current types, rather than adding a bridge that copies state between the old and new view models. A bridge would keep two sources of truth alive and make the retirement harder.

For the callbacks, I keep the composition structure exactly as it is. The chips still rebuild their select action only when `invalid` is true or the slot holds `X.l_2.a`. The query reference is still rebuilt only when `viewModelChanged` says the view model changed or the slot holds `X.l_2.a`. Submit is still keyed on `composer.i(viewModel) | composer.g(onSubmit)`. Only what gets constructed changes. The chip action becomes `ActionRunner` with the same selector value 2, and submit becomes `SwitchLambda` with the same 23. The query reference becomes a `LambdaDispatch` that names `ShopBrowseViewModel.class`, `updateQuery` and the signature `updateQuery(Ljava/lang/String;)V`. Its last integer goes from 5 to 28. What that integer means is unclear from here; it is probably the case index the dispatcher switches on. I still need to look at `LambdaDispatch` to confirm that 28 routes to a one-argument bound call. The trailing content passed to `f0.e.d(1513902877, …)` switches to `ComposeContentLambda` with the same arguments and the same 14.

On edge cases, the existing comment says a null selected id leaves every chip unselected. That has to hold for `BuyChoice.variantId`, so I need to confirm that field is a nullable `Long` with the same meaning as before. The enabled/selected logic below the read stays as it is. The `query` string from `this.third` still feeds `k3_2.b` unchanged, along with the keyboard options, keyboard actions and shape. I also need to confirm that the `ActionRunner` case numbered 2 calls the picker's select-variant method, and that the `SwitchLambda` case numbered 23 calls `onSubmit` with the browse view model's query.

Other code has to move too. The imports swap the `shop.*` classes for `app.shop2.ProductPickerViewModel`, `ShopBrowseViewModel`, `ActionRunner` and `app.coroutine.LambdaDispatch`. Whatever builds these `ComposeBlock` instances must now pass the new view models. Once no callers are left, the old `shop` and `search` classes can probably be deleted, but that needs a search across the project first.

A test should pin down four things. Tapping a chip updates the `ProductPickerViewModel` state so that exactly that variant is selected. With no variant chosen, no chip is selected. Typing into the field calls `updateQuery` with the typed text. The keyboard search action invokes `onSubmit`. It should also check that recomposing with the same view model does not rebuild the cached callbacks.